The printer settings dialog and the print code look up the saved printer model and MAC address by typing the preference key strings out by hand in several places. If one spelling drifts from the one used when the printer is saved, the dialog silently shows blank values, the paper size list comes up empty, or printing targets no device, and nothing flags the mismatch. These keys should be defined once and shared by everything that reads or writes them, without changing their values, so printers already saved on existing installs keep working.

Today the dialog reads "printerModel" and "macAddress" from PreferenceHelper.sharedPref in three spots: right after a Bluetooth device is chosen and PrinterManager.setupPrinter runs, when the view is first set up and PrinterManager.hasPrinterAdded is true, and in loadPaperSizes, which passes the model to PrinterModelInfo.getPortOrPaperSizeInfo. BasePrint.readPrinterInfo reads the same two keys through PreferenceManager.getDefaultSharedPreferences. Each lookup falls back to "", so a typo would not crash. In loadPaperSizes it empties the paper list, and elsewhere it leaves blank labels or an empty MAC.

PrinterManager probably writes these keys in setupPrinter, so it is the natural owner. I'll have it expose the model and MAC key names and point the dialog and BasePrint at them. I could instead put them on PreferenceHelper or add typed getters there. But BasePrint does not go through PreferenceHelper, and wrapping the reads would change more than a key rename needs. The string values must stay exactly "printerModel" and "macAddress", or stored printers vanish after an update. Whether PreferenceHelper.sharedPref and the default shared preferences are the same store still needs a look, and I'm not changing that here. PrinterManager's own writes, and hasPrinterAdded if it checks a key, should probably use the same names too.

In the same sweep I'm replacing hard-coded ".dev" and "1.5.0.1260" strings with BuildConfig values, and giving the dialog a TAG for its fragment-manager tag. A test should check that after setupPrinter the dialog shows the stored name and MAC, that BasePrint reads the same MAC, and that loadPaperSizes finds sizes for a known model.